The base video controller no longer builds against the player, reporting, config and ad-model APIs it depends on. Those collaborators have been renamed and reshaped elsewhere in the project: the player interface, the config-provider interface, several reporter entry points, the feature check, some ad-model and entity accessors, and how the video cache is looked up. The controller must be brought in line with them so it compiles again. Playback, progress, pause, replay and error reporting, and the start-position calculation, must keep working exactly as before. Every controller subclass depends on this class.

The controller still refers to the old names. It keeps the player typed as `VideoPlayer` and returns that type from `getPlayer()`. It implements `AdConfig.Provider`. It gets its event model through `VideoReporter.getVideoEvent` in several places. It reports through `reportProgress`, `reportReplay`, `reportError`, `reportPause` and `reportPlayback`. It checks `FeatureConfig.isEnabled` in `getPlayMode` and in the start-position logic. It reads `getAdScene()` from the ad model, `AppUtils.getPlayFeature`, `entity.getStartTime()`, and `AppUtils.getVideoUrl(adModel)`. It opens the cache with `VideoCache.getInstance(event.getCacheDir())`. Those names have moved in the files this class depends on, so the class no longer compiles.

My approach is to follow each rename one-to-one at the call sites. The player field and getter become `IVideoPlayer`, and the interface list uses `AdConfig.ConfigSource`. The event lookups become `VideoReporter.getVideoPlayer`. The reporting calls map to `reportPlayProgress`, `startPlayback`, `reportCustomEvent`, `reportPlayAction` and `reportPlayPartial`. The feature check becomes `isValidFor`. The accessors become `getAdType`, `getInteractionType` and `getStartPosition`. The video URL now comes straight from `adModel.getVideoUrl()`, and the cache comes from `VideoCache.getCache(event.getPlayerType())`. Every reporting call's argument list stays as it is. The same builder, holder, view, reason and flags are passed, so the data reported does not change.

I could instead keep deprecated aliases under the old names in the collaborators. That would leave two names for every entry point and hide which one is canonical. Since this class is the consumer, updating it directly is cleaner. I am also not changing control flow in the start-position method. The validity checks, the early `0L` returns and the `preloadSize > 0 && cachedSize >= preloadSize` condition all stay the same.

There are a few points where a rename might not be a pure rename, and these need a look before I rely on them. The cache was keyed by a cache directory and is now keyed by a player type. If two events share a directory but differ in player type, or the reverse, the size returned by `getCachedSize(event)` could differ. That would change whether the start position is used. Likewise, `getAdType` replacing `getAdScene` feeds `isValidState(state)`. I need to confirm the returned values fall in the same range, or the state check could start rejecting or accepting different ads. `startPlayback` standing in for the replay report is the least self-explanatory name. I should check that it sends the replay event and does not start a fresh play, since `reportReplay` passes `true` as the last argument.

Beyond this class, any subclass that overrides `getPlayer()` or touches `player` by type needs the new interface type. Anything that casts this controller to the config-provider interface needs the new name too. These probably exist among the controller subclasses, and I'll search for them. The encoded string keys passed to `putExtra` stay untouched.

For tests, compilation of this class and its subclasses is the first check. Beyond that, a test should pin down several things. `getPlayMode` must return 3 when the feature check passes and 0 otherwise, unless a duration is present. The start-position calculation must return `startSeconds * 1000` only when the start lies in `[0, duration)` and the cached size reaches a positive preload size. Each lifecycle report must reach the reporter with the same extras attached as before: progress, pause, playback, replay and error. The error report should also still be sent only once, guarded by state 256.